Opening the map tab and then leaving the tab screen quickly can crash the app. With a location fix available, the map starts filling itself with site markers in the background. If the user closes the screen before that work is applied, the leftover work still runs against a screen that has already been destroyed and fails there. Leaving early should quietly drop the pending markers rather than crash, and a test should cover it.

Selecting the third tab in TabActivity, with a last known GPS location set, starts the map loading its markers. That work apparently runs partly off the main thread and then posts its result back to the main looper to add the markers to the map. The posted work seems to assume the activity and its views are still alive. If the controller goes through pause, stop and destroy first, the posted runnable runs against torn-down state and throws. So the map code probably needs to notice that the screen is gone, either by cancelling its pending work when the activity is destroyed or by checking for that when the result arrives and dropping it. The tab's lifecycle handling may need to pass the destroy through to the map fragment or view. That part still needs a look.

The test has to reproduce the exact order. It builds and sets up the activity, selects tab 2, and idles the main looper once. It then waits, with a 60-second limit, until the main looper is no longer idle, which means the background work has posted something. Only then does it destroy the controller and call AppDriver.idle(), so the posted work runs after destroy and must not throw. Waiting on the looper state rather than sleeping a fixed time keeps the test from missing the window. The test needs Looper and ShadowLooper imports.